On the withdrawal screen, the "send verification code" action never catches a logged-out or broken account. The account ID is turned into a string before it is checked, so the "账户异常，请重新登录!" prompt is never shown. Also, the 60-second countdown keeps running after the user leaves the screen. The button should show that prompt for an invalid account, and the countdown should stop when the screen is closed.

In onClickResendCheckCode, accountID comes from String.valueOf(PersistUtils.getCurrentUser().getAccountId()), so the null check that follows can never be true. String.valueOf always returns a string. If getAccountId is a primitive, a missing account probably shows up as 0, which becomes "0". So I will compare against "0" instead of null. If the ID is a boxed type that can be null, String.valueOf gives "null", and the "0" check would miss that too. I still need to look at getAccountId's type to be sure "0" is the real sentinel.

The CountDownTimer is a local variable created and started after the send request. Nothing holds on to it, so nothing can cancel it. Its onTick keeps calling sendCheckCode.setEnabled on an activity that may already be destroyed. I will make timer a field and cancel it in onDestroy after calling super, with a null check because the timer exists only after one send.

One edge case stays: if the user taps again, the field is overwritten and the earlier timer is lost. The 60-second disable of the button should make that rare.

Tests should confirm that the prompt appears when the account ID is 0, and that the countdown stops once the activity is destroyed.